When someone opens the exam home screen with no network connection, the chapter tree should still appear. That includes chapters such as "会计概述" and "资产" when the device has already loaded them once. Today there is no coverage of this offline case, so a regression that leaves the list empty would not be caught. Users studying offline depend on it.

The existing tests in ExamSingleFragmentTest drive the home screen through helpers like signIn, home, tap, text and settle. Every one of them runs with the network available. I want to pin down that the chapter tree, once fetched, is kept on the device and can be rendered without the network. The test should sign in, open home once while online so the tree is fetched and stored, then cut connectivity. Then it builds a fresh HomeActivity, lets it settle, and checks that chapter names come up. Whether the fragment actually falls back to stored data when offline, or only checks connectivity and bails, still needs a look in the fragment code. That may need changing alongside this.

To cut the network, I set the ConnectivityManager's active network info to null through the Robolectric shadow. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. Building a new activity, not reusing the first, is what proves the data survives a fresh screen instead of sitting in the old view. I assert both a top-level chapter, "会计概述", and "资产", so the check goes beyond a single label.